The develop-donate section of the checkout is switched off because its component does not compile, so it is commented out of the order screen and of the create-order component. It should compile again and be wired back in. Since nothing yet offers a donation, the section should stay hidden.

Today DefaultDevelopDonateComponent combines restaurantStore.state and clientStateStore.state into a restaurant-to-clientState pair and hands that to DevelopDonateCollector. The collector takes the section's model, though, not a pair, and stateValue is private. The collector probably writes the model back through the component reference, so it cannot reach that field. I could reshape the collector to accept the pair, but neither the restaurant's state nor the order's state carries a donation or its cost, and the section's title names that cost. There is nothing to build a visible model from. So the combine should map whatever it gets to Hidden, and stateValue should become a public @JvmField so the collector can set it. The state property stays as it is.

Once this compiles, CreateOrderComponent needs its developDonate child back, and the screen needs DevelopDonateSection back. The settings store in the order module is registered alongside this work. A test should check that state starts as Loading, turns Hidden only after both stores have emitted, and stays Hidden when either store changes later.